The two account request handlers in FoyoJPSDK that send request code 52 and check an `ApiResponse` have become noisy. Each one casts the emitted value to a NoHttp `Response` that is probably already typed that way, and spells out the full package path of `ApiResponse` inline. The unbind callback also casts `null` to `UserInfo` for no reason. I want these tidied so they read plainly, with no change in behaviour or in which callback fires.

In both handlers the `subscribe` lambda casts `it` to `Response<*>`. It then calls `get().toString()` to get the body string and builds a `com.melretec.vjpsdk.agent.network.ApiResponse` from it. `isSuccess` then decides between `callback!!.onSuccess()` and the else branch. The cast looks redundant. `widget.requestResponse(52, request)` probably already emits a NoHttp `Response`, so `it.get()` should resolve without help. I need to confirm that from its declared return type before dropping the cast. If it turns out to emit `Any`, the cast has to stay.

The fix is small. I call `it.get().toString()` directly and add an `ApiResponse` import next to the other network imports, so the constructor call is short. With no cast left, the `com.yanzhenjie.nohttp.rest.Response` import in this file has no users, so it goes. I'm not adding a shared helper for the two near-identical bodies. They differ in what surrounds them, and this pass is only meant to remove noise.

In `UnbindAccountRequestCallback`, `AccountStore.setUserInfo((UserInfo) null)` has a cast that does nothing useful. That holds only if `setUserInfo` has a single overload, which I'll check. If so, the cast and the `UserInfo` import can both go, and the set, save, save order stays as it is. Behaviour should be identical. A test should feed a success body and a failure body through both handlers and check that `onSuccess` fires only on success. It should also check that unbinding still clears the stored user info.